The generated error-dispatch code for License Manager operations, including GetServiceSettings, triggers compiler warnings. Each modeled error deserializer's result is explicitly cast to LicenseManagerException, and the body deserializer ends with a redundant bare return. This noise hides real warnings and makes generated sources harder to read. Clean it up without changing which exception is thrown or what metadata it carries.

In throwGetServiceSettingsError, each branch of the when on errorDetails.code calls the matching deserializer, such as RateLimitExceededExceptionDeserializer or AuthorizationExceptionDeserializer. It casts the result to LicenseManagerException, passes it to setAseErrorMetadata, and throws it. The cast only matters if deserialize is declared to return something broader. The deserializers probably already return a LicenseManagerException subtype, which makes the cast a no-op the compiler flags. Before dropping it I need to confirm the declared return type. If it is wider, removing the cast could break the setAseErrorMetadata call or the typed `val ex: LicenseManagerException` declarations in sibling operations.

The same cast pattern repeats in the other operations' error handlers. Those use a single when expression with a fallback to a plain LicenseManagerException, rather than throwing inside each branch. So the cleanup has to cover all of them, not just this file. The trailing `return` at the end of deserializeGetServiceSettingsOperationBody returns Unit, so removing it changes nothing. Behavior should be identical. A test should pin down that each listed code still throws the specific subclass with its metadata set, and that the generated sources compile without the redundant-cast warnings.